When an equation shape's view box has zero width or height, the scale is computed by dividing the layer bounds by zero. The result is an infinite or NaN scale factor, and the shape renders wrongly or not at all. In that case the scale should fall back to 1 so that degenerate view boxes still draw sanely.

EquationShapeHandler sets widthScale and heightScale by dividing the layer's bounds width and height by the view box width and height of es. The only guard today is that the layer dimension is positive. A view box of zero width or height therefore still gets divided by. In float arithmetic that gives Infinity, and the bad value then spreads through every scaled coordinate. I extend each ternary so the view box dimension must also be greater than zero before dividing, and otherwise it uses the existing 1.0f fallback. This keeps the change local and matches how the layer-side check already works, without special-casing it in the later drawing code.

Using a strict greater-than-zero comparison also catches negative view box sizes, which would otherwise flip the shape. A test should use a layer with positive bounds and a view box with zero width, zero height, or both. It should check that the scales come out finite and equal to 1, and that a normal view box still scales proportionally.